Nothing currently checks that a TCP connection's pedantic read waits correctly when the total timeout is infinite and only a per-byte timeout applies. The C3 lock server reads its commands this way, so a test should confirm that data arriving in two separate parts is fully collected.

pedanticRead takes a buffer, a length, a total timeout and a byte timeout. The C3 lock server passes 0xffffffffL as the total to mean "no overall limit" and relies on the byte timeout alone. That value is an easy place for arithmetic to go wrong. If it were narrowed to an int or added to a clock value, it could become negative or overflow, and the read would return early or after only the first chunk. The existing test in this class probably covers a single write. I want one where the bytes arrive with a pause in between, so the read has to loop under the infinite total.

I do not plan to change production code. I will follow the pattern of the existing test. The test opens a loopback ServerSocket on port 0. A peer thread writes "pi", flushes, sleeps 200 ms and writes "ng". It then blocks on a read so the socket stays open until the client disconnects. The client connects through ConnectorCreator with a "tcpa:" address and calls establish. It reads 4 bytes with a 2000 ms byte timeout, well above the gap, and asserts "ping". The test then disconnects, destroys the connector and joins the peer with a bound so it cannot hang.